The settings screen no longer lines up with the shared base library or with its own layout. It still refers to the old single-letter view ids, the old click, dialog, routing and login-clearing helpers, an old status-bar call, a cast on the title include, and coroutine and view-model calls that no longer match. The screen has to build and behave as before against the current APIs. That covers the version label, cache size and clearing, sub-page navigation, the update check, logout, and the title and status bar. Until it builds, the settings module cannot ship.

Right now SettingActivity wires everything through opaque binding ids: `t` is the version label, `c` the cache size text, and `f`, `a`, `s`, `b`, `g` and `h` are the clickable rows. It attaches clicks with `debounceClick`, confirms through `showTipDialog` with a long run of positional arguments, clears data with `clearArchiveItem`, and routes with `Router`. In onStart it passes `this` into `setStatusBarColorString` and casts `mDBing.i` to IncludeTitleBinding to reach its `a` view. The layout and the base library have moved on to descriptive ids and different helper names, so this file no longer resolves. The view-model calls `checkAppVersion()` and `refreshSelfInfo()` look stale as well.

I want to keep behaviour identical and only re-point each reference. The ids map as versionTv, clearTv, personRl, accountRl, versionRl, clearRl, returnTv and aboutRl. The root view for the status bar becomes `rootLayout`, and the title include is `includeTitle` with a `toolbar` inside it. Because the include is now typed, the cast disappears. The status-bar helper no longer takes the activity as its first argument. Clicks go through `clickNoRepeat`, data clearing through `clearLoginInfo`, and routing through ARouter, keeping the "/app/MainActivity" path. On the view model the update check is `appVersion()`, and the resume refresh on AppDataManager is `selfInfo()`. The sibling screens need the same treatment: sign-out, notify and help all move to the same helper set. I'll keep them consistent so the library's old names can go.

For the dialogs I'll call `showMessage` with named arguments: cancelText, cancelTextColor, cancelAction, okText, okTextColor, okAction. I could keep them positional to stay close to the existing shape. But the two colour slots and the two lambdas sit next to each other in pairs, so a swapped order would still compile and quietly put the red colour or the destructive action on the wrong button. Naming them makes the logout dialog's red confirm and the cache dialog's actions explicit. The other screens follow the same pattern.

The cache-refresh coroutine currently calls bare `launch` inside the ok action. I'll switch it to `lifecycleScope.launch`. That gives the one-second delay and re-read a scope tied to the activity, so if the user leaves before the delay ends the job is cancelled instead of touching a dead binding. Inside the dialog lambda, `this` passed to `CacheUtil.clearAllCache` still needs to resolve to the activity. I should confirm that `showMessage`'s action type doesn't bring in a receiver that shadows it. The coroutine already uses `this@SettingActivity`.

Ordering in the logout path matters and stays as it is. First clear login info, then post the login-state broadcast, then dismiss, then navigate to the main screen, then finish. That way the main screen starts logged out. The cancel-account observer keeps the same clear-then-broadcast-then-finish sequence, only with the renamed clearing helper. For the title colour, I should check that `R.color.white.color` still resolves to a real colour int and is not being passed a raw resource id.

A test, or at least a manual pass, should pin down several things. The version text reads "版本" plus the app version name. The cache label updates about a second after confirming the clear. Each row opens the right screen or triggers the version check, and a rapid double tap doesn't trigger twice. Logout leaves no login info behind, sends the broadcast, and lands on the main activity. Cancelling either dialog only dismisses it. The toolbar and status bar render white.